The sketch's setup and helper functions carry needless clutter. There is a stray brace block around the size call, throwaway temporaries (ooo, ooo2, ooo3, ooo4) that exist only to be stored into the pf, baite, teleport and revient arrays, and helpers that save a result to a local just to return it. I'd like this tidied so the code reads more directly. Behaviour must stay exactly the same.

In setup of the moteur class, size(sizx, sizy) sits inside an anonymous block that has no purpose. The block does no scoping work, since nothing is declared in it. In the loop up to pfEnTout, each object is built into a local named ooo through ooo4 and then assigned to its array slot. No local is used for anything else, so assigning the constructor result straight into pf[i], baite[i], teleport[i] and revient[i] does the same thing. The locals' names are unclear and only add noise. In the same way, alea and longueur compute a value into a local (alea, lon) and return it at once.

This is a pure refactor, so the main worry is order. The constructors for Plateformes, Baites, Teleports and Revients probably read couleurfond and couleurglobale. Those are updated before the constructors in each iteration, so I keep that order and the call order within the loop as is. The nested random call in alea must stay as written, because it gives the skewed distribution its comment describes. I also leave angle alone, since it has branching logic and is not simply a store-then-return. No other code needs to change. There is no real test for this. The thing to check is that the sketch still builds, and that the platforms and their colors come out the same across frames.